The recharge screen code wraps values in explicit Integer.valueOf boxing that adds noise without changing behaviour. This is part of a wider cleanup of redundant casts and boxing across the app. The code should read naturally and keep exactly the same runtime behaviour.

RechargeActivity passes Integer.valueOf(amount) to rechargeTask.execute when the user starts a recharge. In the failure branch it calls getString(R.string.recharge_fail_description, Integer.valueOf(resp.errCode)). Both wrappers are manual boxing that the compiler already does. execute takes varargs, probably Integer for RechargeRequestTask, and getString takes Object varargs. So dropping the wrappers is safe and autoboxing yields the same Integer objects. Sibling files get the same treatment: redundant CharSequence and MyKeyValueItem casts go away, and ColorDrawable(0) becomes Color.TRANSPARENT.

The one point to confirm is that amount is an int or Integer and not a String. If execute's parameter type were String the boxing would not compile the same way. I should check RechargeRequestTask's generic parameters, and check that the format string still gets an integer argument. Behaviour is unchanged, so the existing recharge flow and the fallback failure-description text are enough to verify.